When several drugs in the same-effect list or the porphyrization-information list have no receipt electronic processing code, the screen cannot show all of them. Every drug should be listed, whether it has a code or not, because users need to see all of them.

Right now ItemType.Item builds its lazy list key as "item_" followed by receiptElectronicProcessingCode, or an empty string when that code is null. Two rows with null codes therefore get the same bare key "item_". Compose lazy lists need unique keys, so such a list probably fails or cannot render. Adding the row's position to the key keeps rows apart. I keep the code in the key as well, so non-null codes still appear in it. The existing doc comment describes the key by code alone, so I'll rewrite it. The trade-off is that keys are no longer stable when items move, and I accept that to guarantee uniqueness.

A separate ItemType exists for each of the same-effect screen and the porphyrization screen. I'll give both an index parameter and switch both screens from items to itemsIndexed, so the index reaches the constructor. A test should clear the receipt codes in both databases, open each screen and assert that both drug names show up in each list.